The two `getSharedPreferences` calls in `PaytmAssistConfig` pass a bare `0` as the mode. A reader has to recall that 0 means private mode. The calls should state the intended private access mode by name, so the code reads clearly and lint checks stay quiet. Stored values and behaviour must stay exactly the same.

`PaytmAssistConfig` reads the "configList" string from the "com.paytm.com.paytm.pgsdk.easypay.appinvoke.NEW_PREFERENCE_FILE_KEY" preferences file in two places. The read-only path gets the string directly. The other path keeps the `SharedPreferences` object and later uses an `Editor` to write back. Both pass the literal `0` as the mode. That value is what `Context.MODE_PRIVATE` stands for, so the behaviour is already correct. The problem is that the intent is hidden behind a magic number.

I'll swap both literals for `Context.MODE_PRIVATE`. I won't add a class-level constant, because the framework constant is already the clearest name. Since the value is unchanged, the same file is opened, and the existing "configList" data and Gson parsing need no migration. I should check whether `Context` is already imported here; it probably is, because the method takes a `context` parameter. A test only needs to confirm that a config list written through the editing path can still be read back through the reading path.